Two register tests in SignInTest spell out the same sequence. One test covers a wrong auth secret. The other runs behind a proxy. Each builds the register popup, fills in Eve's email and password, submits, waits for the Firebase failure snack, and checks that the progress indicator is hidden. Because the steps are copied, a change to the refusal flow or its checks has to be made twice, and the two tests can drift apart. The refused-registration scenario should be written once and used by both tests, with no change to what they verify.

Today registerSignedWithAnotherSecretIsRefusedAndCanBeSentAgain and the proxy-based test each repeat the same seven steps. They build FirebaseRegisterPopup through Robolectric and get the fragment with registerForm. They fill in "eve@readerapp.example" and "secret5", settle for 2, and click submit. Then they assert that within settle(10) the snacks include R.string.login_error_firebase, and that form.progress is GONE. Apart from the setup each does before these steps, the only difference is what happens afterwards. The secret test goes on to use popup and form: it asserts the popup is not finishing, resets the remote config, and probably resubmits. The proxy test uses neither, and then runs its finally block, which stops the proxy and StubServer.

I plan to move the shared steps into a helper next to registerForm and fill. It builds the popup, runs the steps, makes both assertions, and returns the popup and the form as a Pair. The secret test can destructure that Pair, and the proxy test can ignore it. I prefer this to a @Before setup or a parameterised test, because the two tests arrange their preconditions in different ways. One sets remote config, the other starts a proxy, and each must do that before the popup is built. A helper that only takes over the part after setup leaves that ordering alone. I keep the assertions inside the helper because both callers need them and the name promises a refused registration.

There are two edge cases. The proxy call has to stay inside the try, so the proxy and StubServer are still stopped if an assertion fails. The secret test's later steps should keep working on the same popup and form instances. Nothing outside this class needs to change. The tests should still fail in the same way if the snack never appears or the progress indicator stays visible.